Many network success callbacks create a Gson instance that is never used, because the payload is just turned into a string with toString(). This is dead code and an unneeded dependency in each screen. It should be cleaned up across the app without changing any behaviour.

In FixAddressActivity's address-save callback, Success pulls the payload from LoginModel.getData(), builds a new Gson, then only calls payload.toString(). The Gson object is never read, and the same pattern repeats in many other activities and fragments: ReturnGoodsActivity, BrandActivity, SyncActivity, CurrentFragment and others. The allocation does nothing. It only makes readers think the payload gets JSON-serialised, when the actual parsing, where there is any, goes through JSONObject/JSONArray parseObject/parseArray or Integer.parseInt on the toString() output.

I want to remove just the unused local and leave the toString() calls and all downstream handling alone, so each callback behaves exactly as before. Once the local is gone, the com.google.gson.Gson import in this file has no use left, so it goes too. In each of the other files I still need to check whether Gson is used elsewhere before dropping its import. There is nothing new to test. A build that compiles cleanly, with no dangling Gson references, is the real check.